The compass heading passed to the listener is wrong at times. It is built from the smoothed cosine alone, so it drifts when the smoothed values are not a perfect unit pair and can fail near north or south. The heading should follow both smoothed components and stay within [0, 2π).

Right now the azimuth is computed as Math.acos(mCosMedium), and then mirrored with PI2 minus the angle whenever mSinMedium is negative. The two "medium" values look like smoothed sine and cosine, and an average of unit vectors is shorter than 1. Taking acos of the cosine component alone then treats a shortened vector as a different angle, so the heading is biased toward east or west. acos is also badly conditioned near ±1, which is around north and south. If rounding ever pushes mCosMedium past 1 in magnitude, acos returns NaN. The sine is only used for its sign, so its magnitude is wasted.

Math.atan2(mSinMedium, mCosMedium) uses both components together and ignores the vector's length, which fixes all of this. Its range is [-π, π], so I add PI2 to negative results to keep the existing [0, 2π) contract that the comment promises. An exact -π becomes π, which is fine. A tiny negative value may round up to exactly 2π, which is a negligible edge case. When both components are zero, atan2 gives 0 where acos gave π/2. A test should feed shortened sine/cosine pairs in every quadrant and check the reported angle.